Once the app has asked for a runtime permission (location or storage) during a run, it never asks for that permission again until the process restarts. Users who dismiss the dialog can no longer grant the permission. The app should ask again whenever the permission is still missing.

Right now requestPermission in Utils asks for the permission only when three things hold: the SDK is M or later, checkSelfPermission reports the permission as not granted, and the permission can be added to a static HashSet named requested. A comment says the set exists so the request made from onResume does not repeat in a loop. Because the set is static and nothing ever clears it, each permission gets at most one request per process. If the user dismisses or denies the dialog, the app stays without the permission for the rest of that run. I want to drop the set and rely only on the SDK check and the grant check. Clearing the set on some event would keep state I don't need.

The loop risk is real. The system dialog probably pauses and resumes the activity, so a denial followed by onResume could ask again right away. I still need to look at how the callers in onResume behave. After a "don't ask again" choice, the system probably refuses without showing a dialog, which should stop any visible loop. Once the set is gone, the HashSet and Set imports are unused and come out.

A test should check two cases. A denied permission gets requested again on a later call. An already-granted permission, or SDK below M, triggers no request.